The flight detail screen can come up without its details section. The fragment remembers that it once inflated the details stub. On a later onCreateView it then assumes the stub is gone, even when the root view is freshly inflated and still holds the stub. The details view should appear reliably whenever the view is recreated.

Right now onCreateView checks only the instance flag stubInflated. If the flag is set, it looks up viewStub_inflated in rootView. Otherwise it finds the ViewStub by viewStub and inflates it. The flag belongs to the fragment instance, but rootView can be a brand-new hierarchy, for example after a back-stack return. In that case the stub is still there, no inflated view exists yet, and the lookup probably yields null, so flightDetailsView ends up empty.

The real question is whether this particular rootView still contains the stub. I'll keep the flag and also require that findViewById(viewStub) on rootView returns null before taking the inflated-id path. If the stub is present, it gets inflated as usual. Dropping the flag altogether would also work, but keeping it leaves the existing intent intact. A test should recreate the fragment's view and check that flightDetailsView is non-null on both the first and the repeated onCreateView.